The medal tests open application screens directly and click views that may be hidden or zero-sized, so they can pass even when a user could not complete the flow. Some medals need a photo as proof, and the tests have no way to supply one. Tests should only touch views a user can actually see. They should also be able to take a photo through the on-screen frame and hand the camera's result back to the screen, the way a real camera would.

Today the shared helper class HomeRun lets Robolectric tests click tiles, collect the texts of a view tree, and idle the main looper so server replies arrive. It has nothing that checks whether a view is visible before a click. It also has no way to act as the camera. The medal test built EmailAuthenticationActivity by hand and called performClick on ids straight away. A missing, gone or zero-sized view therefore goes unnoticed, and photo-backed medal applications cannot be driven at all. I want a small check that throws an AssertionError unless the view is non-null, isShown, and has non-zero width and height. It should return the view so callers can chain performClick. The error message should carry the class, id, size and shown state so a failure is readable.

For the photo, I click the frame through that same check and take the next activity started for a result from the shadow. I read the MediaStore.EXTRA_OUTPUT Uri from its intent and write a small gray JPEG to that path, creating parent directories first. Then I deliver RESULT_OK back to the screen with receiveResult. That mirrors what a real camera app does, so the screen's own result handling runs rather than some injected state. I assume the screen passes a file Uri, since I use getPath; a content Uri would break this, so it still needs a look. An IOException becomes an AssertionError. The medal test should then walk each medal from its row in the centre, using these helpers.